The shop tab's banner carousel never stops. Each time the banners load again, for example on returning from a banner's web page, another carousel appears next to the old ones. Every old carousel keeps its background thread posting page changes every 3 seconds for as long as the process lives. Only one carousel should exist at a time, and a carousel that is replaced or removed should stop.

Today `setAdapter` in `CustomDisplayView` starts an anonymous thread that loops `while (true)`. Each pass posts the next page index to the handler and then sleeps 3000 ms. If the sleep is interrupted, it only prints the stack trace and carries on. Nothing keeps a reference to the thread, so nothing can stop it. Each call to `setAdapter` adds a new thread, and a view that leaves the window keeps its thread running. The matching problem in `ShopFragment.initBanner` is that it adds a new display view to `rl_banner` on every call without taking the old one out.

I'll keep the thread in a `switcher` field. Before starting a new thread, `setAdapter` interrupts the previous one. `onDetachedFromWindow` interrupts it as well, and the catch of `InterruptedException` returns, which ends the loop. Interruption is the hook the loop already has, so I prefer it to a volatile flag. A flag would only be checked after up to 3 seconds of sleep, while an interrupt wakes the sleeper at once. A thread interrupted between sleeps still stops, because `Thread.sleep` throws at once when the interrupt flag is already set. On the fragment side, `initBanner` has to call `removeAllViews` before `addView`, so the old view detaches and its thread stops. The test should open the home screen, then pause and resume it. It should check that the banner holder gets a new view and ends up with exactly one child, and that the number of live threads with `CustomDisplayView` frames goes back to what it was before.